The in-app web screen and the privileged distributor screen each decide on their own what counts as "our own site", and their rules differ. A page can be trusted in one screen and not the other. The web screen should use exactly the same rule as the distributor screen. That rule decides which pages may call the JavaScript interface and which links stay in the app instead of opening in the system browser.

Right now WebActivity has a private isAppPage that parses the URL and compares its scheme and authority, case-insensitively, with those of AppConfig.baseHost. A null URL is treated as an empty string. The result sets appPage, which decides whether the page may use the JS bridge. It is then checked again in shouldOverrideUrlLoading, where links on an app page that fail the check go to the system browser. PrivilegedActivity already has isDistributorPage. It returns false for null or host-less URLs, matches the host regardless of letter case, and accepts https but not ftp. Because authority includes the port and user info and the scheme has to match, ignoring case, the two checks can disagree.

I will make isDistributorPage public and static, so it no longer depends on an instance. I will call it in both places in WebActivity and delete isAppPage. That way there is one definition rather than a second copy that can drift. I should probably check that nothing else calls isAppPage. Tests should cover these cases: a mixed-case https URL on the distributor host counts as the app's site, an ftp URL to that host does not, null and host-less URLs do not, and an external link from an app page still goes to the browser.